The settings click listener's app-details branches (modes 1 and 2) still cast their target to the old delayed-runnable type. The main screen's UI-thread tasks now go through a single runnable that carries the activity, and the other listeners already take it. Until this listener agrees, choosing "open settings" from those dialogs can fail with a ClassCastException instead of opening the app's details page.

Today, modes 1 and 2 of SettingsClickListener cast target to DelayedRunnable. They build an APPLICATION_DETAILS_SETTINGS intent with the package from that object's activity and start it on the same activity. Related listeners are moving to MirrorTaskRunnable as their owner: HideKeyboardClickListener, the countdown timer's owner chain, and RateDialogListener's prompt. MirrorTaskRunnable exposes a public activity of type MainActivityBase. Whatever creates these dialogs will probably pass a MirrorTaskRunnable in as the target, and then the cast here breaks at click time. It is a runtime cast, not a compile-time error, so it is easy to miss.

The fix is only to change the cast type in both branches and the class comment that documents the mode-to-target pairing. The intent setup and the getPackageName and startActivity calls stay as they are. Mode 0 (ConnectableDevice, possibly null) and the SettingsToggleListener default are untouched. I keep the local variable names so the change stays small. I still need to check that every place constructing SettingsClickListener with mode 1 or 2 now supplies a MirrorTaskRunnable. A test should build the listener with a MirrorTaskRunnable in modes 1 and 2 and assert that an intent with this package's URI is started without a ClassCastException.